Two problems show up in the weekly menu. A dish whose name has a dot, such as "Kuřecí plátek, bramb. kaše", can be rated, but when the menu is opened again it shows no average and no count. Its rating is saved but never found again. Also, a dish is not highlighted when the user's allergen is the last number in its allergen list, such as 9 in "7, 9", because only numbers followed by a comma or a space are matched. Both need fixing so that ratings and allergen warnings are reliable for every dish.

When a dish is rated, rating() saves the rating under a key made from the name: everything before the first ".", or the first 30 characters if there is no dot. "Gulas. pecivo" is saved as "Gulas". When the weekly list is built, the loop over text18 looks for an entry that starts with the dish name cut to 30 characters. For a name with no dot, the two keys are the same. For "Kuřecí plátek, bramb. kaše", the saved key is "Kuřecí plátek, bramb", but the lookup asks for the whole 26-character name, and the saved key cannot start with that. The entry is never matched, text19 and hodnoceni2 keep their "0" and 0 placeholders, and the row shows no rating.

I do not want to fix this by writing a second, tuned copy of the truncation in the lookup, because the two would drift apart again. I will move the key logic out of rating() into one static key(name) method. rating() will use it to choose the database child, and the lookup will use it as its startsWith prefix. Then storing and reading always agree. One thing stays the same: the first match still wins. So two dishes with the same text before the dot would share a rating entry, as they already do when saving.

The allergen check looks for " n,", "n," or " n " in the allergen text. A number at the very end of the text, like the 9 in "7, 9", has nothing after it, so it never matches. Adding a third pattern for the end of the string would make the condition even longer. Instead I will add one "," to a local copy of the text before checking it. The last number then looks like every other number, and the existing three patterns cover it. The stored text itself does not change.

The tests need a menu dish with a dot in its name. They should rate it together with a dish that has no dot, then relaunch, and check that each row shows its own average and count: 3 and "(2x)" for the row rated twice, 4 and "(1x)" for the new dish. For allergens, a test should choose an allergen that appears only as the last number on one row. It should check that this row turns colorSecondary and that a row without that number does not. The dialog that picks allergens now also saves the list when an item is unchecked, so the test can check an item, check a second one, uncheck the first, and expect only the second to be saved.